Several helper classes that MikiRepository creates, including mappers, subscribers and the response subscribers, take a repository or operator reference they never use. The response subscribers also take the same child subscriber twice. These constructors should ask only for what the classes actually use, so call sites are simpler and the dead references disappear.

ResponseDataSubscriber takes a ResponseOperator, a parent Subscriber and a target Subscriber. It stores the operator in `callback` and hands the parent to `super` so the two share a subscription. The only caller, ResponseOperator.call, passes `this, child, child`, so parent and subscriber are always the same object. `callback` is probably never read in the body, which I still need to confirm before dropping it. SdkResponseSubscriber has the same shape.

I am cutting the constructor down to a single Subscriber, which I pass to `super` and also keep in the field. That makes the comment about sharing the subscription refer to that one subscriber. Because the parent and subscriber were always the same object, I am not changing how unsubscription spreads. The same cleanup covers the mappers, ResultSubscriber, and the call sites in MikiRepository that pass `this`. A test should check that unsubscribing the child also stops the lifted subscriber and that events still reach the child.